In the HubLinkBase message handling that reads the result flag, access type and task tag out of the message Bundle, the local variables have meaningless numbered names like data2, serial2 and serial3. That makes the unpacking hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

Right now the handler takes msg.getData() into data2. If it isn't null, it reads the "boolean" key into result and casts the "accessType" serializable, held in serial2, to AccessType when the instanceof check passes. It reads "hubLinkTaskTag" into serial3 and, if that is a BaseTaskTag, pulls its extraInfo into serialAt. The numbered names say nothing about what each value holds, and readers have to trace the keys to find out. I'll rename them to bundle, accessTypeValue and taskTagValue, so each name says what it holds.

This is a pure rename inside one block. The keys, the casts, the null and instanceof checks, and the redundant taskTag != null check all stay the same. There is no logic change, so I don't need a new test. Existing tests covering the result, the access type and the extraInfo propagation should pass unchanged. Because the scope is local, I only need to make sure the new names don't shadow another variable in the enclosing method, which still needs a look.